The floating content's starting offset is worked out only once, inline, when the view finishes inflating. If gravity or the right margin is set or changed after that, for example from code, the content stays at the stale position. The start offset should be re-applied on demand with the same rules, so the initial collapsed or offset state always matches the current settings.

After `mContentView` is found via `findViewById(R.id.ll_floating_content)`, the method casts its params to `FrameLayout.LayoutParams` and returns early if they are null. It then sets `leftMargin` to 0 when `mGravity == 0`, and otherwise to `mMarginRightDp + ScreenUtils.dpToPxInt(30.0F)`, and writes the params back. Because this runs only at inflation, nothing applies it again when the inputs change. I am moving the whole block, the null guard and the explanatory comment included, into its own method and calling that from the inflation path. Behaviour there stays identical. Other code, probably setters for gravity or margin in this class or its callers, can then call it too. That is better than copying the margin logic into each place that changes those fields.

The early return was harmless at the tail of the inflation method. It stays harmless as the return of a helper. `mContentView` itself is not null-checked, so any new caller must only invoke the helper after inflation. I still need to check those call sites. I am keeping the quirk that `mMarginRightDp` is added to pixels unconverted, and the comment still documents it.

Tests should check three things: gravity 0 gives a left margin of 0, a non-zero gravity with margin 20 at density 3 gives 110, and changing the inputs and re-applying updates the margin.